The audience-side adapter for mic applications no longer compiles. The ApplyUpMicListResponse.User model now exposes plain Kotlin properties, and getStringRes has moved out of the ext package. The adapter should build again against the current model and helper location and keep showing each applicant's avatar, frame, nickname, formatted id and medals as before.

AudienceApplyUpMicAdapter imports getStringRes from ext and reads each row through Java-style getters: getAvatar, getAvatarFrame, getAvatarFrameType, getNickname, getUserId and getLevelPicList. The user model now has properties instead: avatar, head, headResourceType, nickname, userId and levelPicList. The frame fields were renamed, not just unwrapped, so the property names can't simply be derived from the getter names. getStringRes now lives in app.media.permission. The sibling adapters ApplyUpMicAdapter and InviteApplyUpMicAdapter are being updated the same way, so I'm matching their mapping exactly. That keeps all mic-list rows passing head and headResourceType into SvgaAvatarBean in the same order, with the empty string still last.

I'm not adding wrapper getters back onto the model. That would hide the rename and leave these adapters out of step with the rest of the code. The id text still goes through vr_text_id_format with the user id. Edge cases are unchanged, apart from whatever nullability the new properties have, which is probably worth checking. A test should bind a sample User and check the nickname, the formatted id, and that the avatar gets head and headResourceType as frame and frame type.